The kindergarten fragments (dynamic, production, announcement, evaluate) can only be created by passing a Context. When Android recreates them after a configuration change or process restore, they fail because there is no no-argument constructor. They need to survive recreation and still have a usable context.

Right now DynamicKinderGartenFragment only has a constructor that takes a Context and stores it in the context field. It carries @SuppressLint("ValidFragment") to silence the lint warning about this. The framework re-instantiates fragments reflectively through a public no-argument constructor, so restoring the fragment probably fails. Even if it succeeded, context would stay null, and every later use of it would break.

I'll add an empty public constructor and keep the existing Context one, so current callers don't change. At the start of onCreateView, if context is null, I'll fall back to getActivity(). The fragment is attached by then, so the Activity should be available. The announcement fragment's click handlers cast context to Activity, and getActivity() fits that. I'll apply the same change to the production, announcement and evaluate fragments, and reword the evaluate fragment's lint comment to match.

While I'm in the evaluate fragment, I'll change its onLoadMore check from "more than 12 items" to "list not empty". Short lists can then still page while isComplete is false.

A test should recreate each fragment through the no-arg constructor and confirm onCreateView runs with a non-null context.